Screen7's component initialisers have opaque numbered names like lambda3 through lambda17, so nobody reading the frame dispatch in apply0 can tell which case sets up the form, the image, the cnicbox, the search button or the notifier. Rename them to names that say which component each one initialises. Make dispatch easier to read and check, and behaviour must stay exactly the same.

Right now the apply0 switch in Screen7$frame maps cases 17 through 32 to static methods on Screen7 named lambda3 to lambda17. Case 28 is the exception: it calls search$Click on the form instance. The method bodies show what each one does. lambda3 sets the screen-level properties. After that the methods come in pairs with identical bodies, for space1, the image, the cnicbox TextBox, space2, the search button, the horizontal arrangement and the notifier. I'll name each pair after its component, such as initSpace1 and initSpace1Alt, and initForm for the screen. I'm keeping both members of each pair rather than merging them. The dispatch depends on the case numbering, and collapsing the duplicates would mean reworking whatever registers those case indices. That is a larger change than a rename.

The rename has to land in Screen7 and in the frame together, or the frame won't compile. I still need to search for any other caller of the old lambda names, such as run() or the procedure registrations. The case numbers and the search$Click case stay untouched. To test it, I'd check that each case index still reaches the same property sequence, and that the form initialises with identical properties before and after the rename.